In InformixParameter, the branch that writes a TIME value field by field uses local variables named aTimeb and aCalb. The names are unclear and make the hour, minute and second encoding hard to follow. Give them plain, descriptive names so the code reads clearly. The behaviour must stay exactly the same.

When the parameter's sqlType is Types.TIME, this branch gets a java.sql.Time from inParameter.getTime(exceptions). It loads that into a Calendar from Calendar.getInstance(), then walks the qualifier codes starting at 195. For 195 it writes HOUR_OF_DAY, for 194 MINUTE and for 193 SECOND, each through writer.writeInt8. The logic is fine, but aTimeb and aCalb are odd names with an unexplained trailing "b", and they hide what each variable holds. I'll rename them to time and calendar.

This is a pure rename inside one method's local scope, so no signatures or callers change. I'll check that no other local in the enclosing scope is already called time or calendar. A clash there would fail to compile, even in a nested scope. The cases the lines don't show, starting with 196, should be checked for any remaining uses of the old names. Existing tests that bind a TIME parameter should still pass, since the bytes written for hour, minute and second don't change. A test that pins those three bytes for a known time would guard this refactor.